When posting a file comment fails, the code that flags the local comment row as failed and no longer syncing appears twice: once for a non-success response and once for an IOException. The two copies can drift apart, and the failed-and-not-syncing state is what lets addComment retry the comment later. I want that state change to live in one place so both failure paths always behave the same. Behaviour should not change.

In the addComment branch of the service, the post either succeeds or the row is flagged as failed. There are two failure paths: a response that is not a success, and an IOException. Each one builds its own ContentValues with file_comment__IS_SYNCING set to false and file_comment__IS_FAILED set to true, then updates FileCommentEntity.CONTENT_URI where "_id = ? " matches commentEntity.id. The two blocks are identical. The existing comment explains why that state matters: it keeps the row out of the getComments delete and lets addComment retry it through temporaryDummyCommentIdExtra. If someone later edited only one copy, a network error and a server rejection could leave the row in different states, and retry could break on one of those paths.

I'll move the update into a private helper, markCommentFailed, that takes the comment id, and call it from both spots. Because it takes an id rather than the whole entity, other branches can reuse it if they need the same marking. The column names, selection and URI stay exactly as they are now, so nothing changes at runtime. I'll also add a short doc comment tying it to the retry behaviour. A test should check that after a failed post and after an IOException, the row ends up with IS_SYNCING false and IS_FAILED true, and that a retry using that id then works.